The view binding classes for several screens, including SelectMultiItemFragment, call Butter Knife helpers by names the library does not provide: Utils.c, Utils.a and DebouncingClickListener. These do not resolve against the Butter Knife API the project depends on, so the bindings probably fail to build. The screens then cannot get their views or click handlers wired up. The bindings should use the library's real helper and listener names so each field is filled with the right view type and each button still reaches its handler, with rapid double taps still debounced.

Right now the SelectMultiItemFragment binding does two kinds of lookup. Fields that only need a view, such as search_view, tv_search, rv_list, tv_no_items, ll_btn_done and text_info, go through Utils.c with the source, id, a description and the expected class. Views that take a click handler are fetched once with Utils.findRequiredView. For b_done, the result is then narrowed with Utils.a to a Button. Both clickable views, b_done and layout_search, get an anonymous DebouncingClickListener whose doClick calls onDoneClicked or onSearchClicked. The view is also kept in view812 or view759 so it can be released later. Of all these calls, only findRequiredView matches the library. The other names are unclear and do not line up with what butterknife.internal exports.

The fix is to map each call to the library method it is meant to be, and to keep the argument lists exactly as they are. A typed lookup from source becomes Utils.findRequiredViewAsType. Narrowing a view that has already been found becomes Utils.castView. The import and both listener instantiations become DebouncingOnClickListener. I want castView for b_done rather than a second findRequiredViewAsType on source. The comment above it says the view is looked up once and reused for the field and the handler, and castView keeps that true. The existing comment still mentions DebouncingClickListener by name. The listener's debounce behaviour does not change, but the name in that comment will now be stale. I'll probably leave the wording alone in this pass.

The same renaming has to happen in the sibling binding classes: TimeTableFragment, UpgradeProTutorFragment, FeeStructureActivity and others. In some of them the second lookup is also Utils.a on source, where findRequiredView is meant. I need to tell that case apart from Utils.a on an already-found view, which is castView, by checking the first argument. UpgradeProTutorFragment also overrides a() where Unbinder needs unbind(). Some listener bodies there override a(View) rather than doClick, and those still need a look, because an override with the wrong name won't satisfy the abstract method. In this file the overrides are already doClick, so they stay as they are.

A test should inflate the layout, run the binding, and assert that every field is non-null and has the declared type, for example that b_done is a Button. It should check that clicking b_done and layout_search invokes onDoneClicked and onSearchClicked exactly once, and that two clicks posted back to back still produce one call.